Several dialogs in the personnel screens, including the paid-leave, salary-raise, family, main-duty, residence and other dialogs, expose their entry/update mode through a protected accessor named getType(). That name probably collides with the getType() that newer JDKs define on java.awt.Window, which would stop these classes from compiling or make the mode check ambiguous. The wanted outcome is that every dialog still reports its entry or update mode correctly, with a name that cannot clash with the toolkit's window type, on current Java versions.

Each of these dialogs stores an OPERATION_TYPE in a field called type and returns it from a protected getType(). That value decides a lot. In this dialog it sets the initial radio and spinner state, the spinner range (0.5 to 99.5 on entry), and which balance check runs on save. In the others it decides whether the delete button is shown and whether the date-overlap checks run. CDialog probably sits on top of java.awt.Window. If so, Window has a public getType() returning Window.Type, and a protected method of the same name with a different return type can't coexist with it. I think that clash is the real cause, but the class hierarchy still needs a look to confirm it.

I'm renaming the accessor to getOperationType() in every affected dialog, and at every internal call site, instead of changing the return type or widening access. Matching Window's signature would force the dialogs to lie about what they return. setType can stay as it is, because an overload with a different parameter type doesn't conflict. Comments that mention getType(), such as the note in the family dialog about setting type before initialize(), should be updated too, so nobody is sent back to the old name.

The tricky part is what happens if I miss a call site. If the inherited Window.getType() exists, a leftover caller of getType() elsewhere still compiles. A check like OPERATION_TYPE.ENTRY.equals(getType()) would then just be false every time, so entry mode would lose its entry behaviour without any error. So I need to search the whole project for getType() on these dialogs and on any subclasses that override it. Tests should open each dialog in ENTRY and in UPDATE and confirm the mode-dependent behaviour. In this dialog that means the spinner range and the balance check. In the others it means delete-button visibility.